Two things in the crew screen are broken. Tapping the menu icon closes the navigation drawer when it should open it, so users cannot reach the drawer from that icon. Dismissing the logout dialog by cancelling it, for example with back or an outside tap, does not pause the connectivity listener, unlike the explicit button answers.

Right now onMenuIconClick casts the host to DrawerBaseActivity and calls closeNavigationDrawer, so the menu icon can only shut a drawer that is probably already closed. The user wants it to open. I'll take the activity's drawer layout and open the navigation view through getDrawerLayout().openDrawer(getNavigationView()). I'd prefer a dedicated open helper on the activity, but I don't know that one exists, and the accessors are already there. The cast still fails if the host isn't a DrawerBaseActivity, which the method's comment already states.

The logout dialog has yes and no handlers, but a cancel skips both. I'll add an OnCancelListener that pauses connectivityListener. I should check whether onLogoutCancelled does the same pause, so both ways out behave alike. For a guardian-angel account the timer dismisses the dialog. A dismiss shouldn't fire the cancel listener, so that path stays as it is. Tests should pin down two things: a menu-icon tap leaves the drawer open, and a back press on the dialog pauses the listener.